Presenters set their request type with bare integers, such as 54 for the question-init request. Readers cannot tell which host or request a number means, and two presenters could end up with the same code without anyone noticing. Each presenter should name its request type in a readable, shared way.

QuestionInitPresenterImpl assigns this.reqType = 54 in its constructor, so the value is set before any request runs. Nothing in the file says what 54 stands for. The same pattern repeats across the presenter package: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Some comments even just restate the number. I'll point each presenter at a named member of the shared HostType class in the common package, here HostType.QUESTION_INIT, and add the import. I'm not adding a local constant per presenter, because the codes are probably shared with wherever responses are dispatched.

The numbers must not change. Each named value has to equal the literal it replaces, or responses will route to the wrong handler. A test should assert that the question-init presenter's reqType equals HostType.QUESTION_INIT and that this value is still 54. The other presenters need matching checks. Any remaining literal assignments in files I haven't touched also still need a look.